The SDK keeps its string resource IDs in a class called ResourceIds2. The name says nothing about what the class holds and is easy to confuse with ResourceIds. I want that holder given a descriptive name that says it holds strings, and every caller updated so the project still builds.

Today GalleryActivity imports ResourceIds2 and passes ResourceIds2.app_name to setupToolbar. Other activities and renderers use the same class for app_name, error, tour_stop and similar strings. Everything it holds appears to be a string ID, while ResourceIds holds view IDs and there are already descriptive siblings like DimensionResourceIds and BoolResources. The "2" suffix reads like an overflow bucket and hides what the class is for. Renaming it to StringResourceIds matches that naming pattern. I prefer that over merging the strings into ResourceIds, which would blur the view/string split those siblings keep.

The rename touches every importer. In this file that is the import and the toolbar title lookup. Other files, such as the web view and full-screen image activities, the module renderers and EntityFetchCallback, need the same swap. I still need to search the whole project for any leftover ResourceIds2 reference. Behaviour should not change, so the main check is that the project compiles and toolbar titles still show app_name.